The search list and the tick list each have their own filter class. The two copies duplicate the same matching and publishing code, and they can drift apart. I want one filtering rule shared by both lists, so that typed text matches songs the same way in each.

SongFilter and SelectableSongFilter are near-identical Filter subclasses. Each keeps the full filterList and a reference to its concrete adapter. Each keeps songs whose title or channel contains the typed text, ignoring case, or all songs when the text is empty. In publishResults each clears adapter.songList, refills it and calls notifyDataSetChanged. The only difference is the adapter type: SongAdapter in one, SelectableSongAdapter in the other. That type is why the code was copied.

SongFilter only needs two things from its adapter: the list it shows and a way to notify it. So I'll have it hold the songList itself and a plain RecyclerView.Adapter. A package-private constructor will take those pieces. The public constructor will keep taking a SongAdapter, so existing callers are unaffected. SelectableSongFilter then shrinks to a subclass that passes adapter.songList and the adapter to that constructor.

I prefer this to a shared interface on both adapters because it leaves the adapters alone. The filtering body stays unchanged. Tests should pin down that a search still narrows and restores the list in both adapters.